In the email-sending screen's handling of files returned from the folder picker, the local holding the returned list is named `bean`, though it is a list of file path strings. The name misleads readers. It should be renamed to reflect that it holds URLs, with behavior unchanged.

When `onActivityResult` gets `RESULT_OK` for `FOLDER_CODE`, it reads a string list from the "url" extra into a local called `bean`. If the title field is empty, it sets the title to the part of the first entry after its last "/". It then appends all entries to `mFileList` and asks `mPresenter.getAttachView` to rebuild the attachment views. The name `bean` suggests a model object, but the value is an `ArrayList<String>` of paths taken from an extra keyed "url". That makes the title logic harder to read than it needs to be.

I'm renaming the local to `urls`, which matches the extra key, and updating its three uses. No other file refers to this local, so nothing else needs to change. Behavior stays exactly the same. That includes the current assumptions that the list is non-null and non-empty when `get(0)` is called, which I'm leaving untouched here. There is no new behavior for a test to pin down.